When a user orders food for an existing booking, the order summary's title row shows only the heading, the cinema with session time, and the seats. It does not say which film the food goes with. It also gives no way to dismiss the summary and go back to the food screen. The header row should show the booking's film under the heading whenever the model calls for it. It should also offer a close control that collapses the summary so the user can return, adjust the order, and press Continue to reopen it. Without the film name, the user cannot tell from the summary which booking the food is for.

Right now the title row binding holds the heading plus two TextViews, mboundView2 and mboundView3. When the model is non-null and something is dirty, it sets the heading from getTitle(). It sets the cinema/session text, which is visible if either the cinema name or the session time is visible, and then the seats text with its own visibility. Nothing in the row carries the film, and nothing lets the user act on the row. The layout probably needs a film TextView and an ImageButton, so the view count passed to mapBindings goes from 4 to 6. The two new views get fetched at bindings[4] and bindings[5] with their tags cleared, as the existing ones are.

In the bind step, mboundView4 takes its text from getFilmTitle() and its visibility from getFilmTitleVisibility(). I let the model decide visibility rather than keying off an empty string, because that is how seats and cinema already work. The header model probably needs those two getters added. The close button's listener must not sit inside the `model != null` block. The controller, not the model, handles the click, so it gets its own `dirtyFlags != 0` branch and calls controller.onCollapseDrawerClick(). If the controller is null it sets a null listener, matching how the concession row treats a null controller. OrderSummaryViewController probably needs that method added if it lacks it, and it should collapse the same drawer that Continue opens. The button needs a "Close" content description in the layout.

A screen walk should pin this down. After the food step for a booking it should check for the "Food and drink order" heading and the booking's film, "The Lighthouse Keeper". It should then find the last ImageButton, check its content description is "Close", and click it. Once the checkout button is gone, pressing Continue should reopen the summary and checkout should still go through. Alongside this, the concession row and the delivery options gain their own points and booking-detail fields.